The calendar achievement binding class and its sibling binding classes in the databinding package depend on helpers with unclear names. They implement an interface called a_2 from package b6, and look up child views through analytics.CommonHelpers.findChildViewById, or in one case c_2.G. That ties generated-style view bindings to an analytics package and to names nobody can read. These bindings should implement the standard AndroidX view binding contract and use its child lookup. Each binding should still fail the same way when a required child view is missing.

Right now LibReadActivityCalendarAchievementBinding implements a_2. Its bind method runs a labelled block, missingId. In that block each required child id is assigned to id, the view is fetched with CommonHelpers.findChildViewById(id, rootView) and cast to its declared type, and a null result breaks out of the block. After the block, the code that reports the missing id reads the last assigned id. That pattern is the shape the AndroidX ViewBinding tooling emits. The only odd parts are the interface and the lookup helper, which live in b6 and analytics with names that say nothing about their purpose.

That is the root of the need. A binding class should sit on the androidx.viewbinding contract, ViewBinding with its getRoot, and use ViewBindings.findChildViewById. Routing it through an analytics helper couples view code to an unrelated package and makes the code hard to follow. The sibling bindings have the same problem: the dragon word achievement binding, the shopping cart fragment binding, and the mirror select-store binding, which uses c_2.G instead of CommonHelpers. So I am fixing this across the set, not in one file.

I am switching each class to implement ViewBinding, importing ViewBinding and ViewBindings, and dropping the CommonHelpers and a_2 imports. One detail needs care. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call site swaps the arguments. If I miss one it will not compile, because an int and a View do not convert into each other, so that mistake is caught early. I am keeping the casts as they are. Fields declared as plain View, such as the action bar, the top space and the continuous space, still need no cast. I considered keeping CommonHelpers and only wrapping it, but that leaves the strange dependency in place and misses the point.

Some edge cases have to hold. The order of lookups decides which id is named when several children are missing, and that order must not change. The id variable is reassigned before each lookup, so the break still carries the right id out of the block. I also need to confirm that ViewBindings.findChildViewById searches descendants the way the old helper probably did. If the old one searched deeper or shallower, bind could start failing or passing on layouts where it did not before. The androidx.viewbinding artifact also has to be on the module's classpath, which probably needs a look at the build setup.

Other files change with this. In the shopping cart binding I am also replacing R$id and R$layout with R.id and R.layout. The mirror binding moves off c_2.G. Once nothing references a_2, CommonHelpers.findChildViewById and c_2.G from bindings, I should check whether they have other callers before anyone deletes them. I should also check whether anything casts a binding to a_2, because that code would stop compiling.

For tests, I would inflate lib_read_activity_calendar_achievement and assert that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are the matching children. A second test would bind a root with one required child removed and check that the failure names that id. A third would remove two children and confirm that the one earlier in lookup order is the one reported.